When a blind transfer request fails, the app still treats the transfer as successful. The user is left with a held call and the call is marked as if the end button had been pressed. On failure, the original call should go back to active, the transfer UI should reset, and the user should be told the transfer did not go through.

Right now, in onResume, I build mToURI and call Voip.getVoip().blindTransfer(c, mToURI). I pass the result to CheckVoIPReturnErrorString but ignore what it returns. After that I set FMCService.sCallEndKeyClicked to true and clear the blind transfer state no matter what happened. So if the SIP stack rejects the transfer, the held call stays held. The end-key flag is also left set, which probably makes the eventual teardown look user-initiated. I will branch on the boolean from CheckVoIPReturnErrorString, and I should confirm that true means success there.

On failure I resume call c with an INVITE, since the call was held for the transfer. I re-enable the blind transfer button via mInCallTouchUi.setBlindTransferButtonBG(true), clear mToURI, and reset CallBlindTransferManager. I also show the existing incall_error_supp_service_transfer toast. I deliberately leave sCallEndKeyClicked untouched on that path. The success path keeps the current behaviour. A test should check that a failing blindTransfer return resumes the call, leaves the end-key flag unset, and resets the transfer state.